CodabarWriter inherits from an unrelated class, com.facebook.appevents.g_2, and its encoding entry point is an unclear method named c. It should act as a proper ZXing one-dimensional code writer, so callers can use it like any other ZXing barcode writer.

CodabarWriter currently extends com.facebook.appevents.g_2, a class with an unclear name from an analytics package. It overrides a method c(String) that returns the bar pattern as boolean[]. When contents is shorter than 2 characters, it wraps the text in DEFAULT_GUARD, which the comment describes as the 'A' guard. So the encoding logic is sound, but the parent type is wrong. Code that expects a ZXing writer cannot treat this as one. I will make it extend com.google.zxing.oned.OneDimensionalCodeWriter and rename c to encode, so that the @Override binds to the abstract method that ZXing calls.

The body stays unchanged, including the START_STOP_GUARDS and END_GUARDS checks. Related classes are being moved onto real library parents in the same way, for example UpcEConverter now extends UPCEANReader. Any caller that invokes c directly probably needs updating. A test should confirm that encode on a one-character input gets the default guards, and that input which already has valid guards comes through unchanged.